The settings screen's result handler no longer lines up with the code around it. It implements a callback interface with an unclear one-letter method. It reads activity results through unclear fields. It calls fragment and view-model accessors that the fragment no longer exposes under those names. Its permission checks go through an opaque utility class.

The fragment's launchers, the sign-out flow and the notification toggles all need this handler to build and behave as before. Folder picks, profile reloads, notification permission results, Google sign-in and sign-out should keep working. The handler should use the standard AndroidX result and permission APIs.

Right now the handler implements `r1<Any?>` and does its activity-result work in `a(result)`, branching on `kind`. For the folder pickers and sign-in it casts to `ActivityResult` and reads `result.a` as the result code and `result.b` as the intent. It calls `fragment.viewModel()` and `fragment.binding()` as functions. It asks `ActivityUtils.g0` whether a rationale should be shown and `ActivityUtils.s` whether POST_NOTIFICATIONS is granted. On sign-out completion it clears `fragment.account` and calls `updateAccount` with four nulls.

The fragment has moved past that shape. Its launchers now call `onActivityResult` on the handler. It exposes `viewModel`, `binding` and `googleAccount` as properties. The view model's methods are `reloadMeasurements`, `setNotification` and `updateManagerInfo`, and the sibling callbacks move to those names as well. So the handler has to implement `ActivityResultCallback<Any?>` and override `onActivityResult`. That makes the fragment's lambdas resolve, and the class becomes a real AndroidX callback rather than depending on the unclear interface. `ActivityResult` already has `resultCode` and `data`, so those replace the letter fields directly.

For permissions I prefer `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission` over keeping the utility calls. They are the documented equivalents, and the comments in that branch already describe exactly their meaning. One thing still needs a look: the rationale check needs an `Activity`, so I have to confirm that the local `context` in that branch is the activity and not a plain `Context`.

Behaviour should not move. The OK check stays a comparison against -1. On an OK result, `data!!` still throws if the intent is null, and a cancel still only logs. `AppUtils.B().f(true)` still runs before the result code is looked at. In the permission branch, a null fragment context still compares as not granted and turns notifications off. In the sign-in branch, a failed `getResult` still throws `ApiException` before `onSignedIn`. The persistable URI grant logic in the folder branches stays the same.

In `onComplete` I also have to use the binding's real view names. The title text goes on `settingLoginSync`, which is the same view that gets shown just before, and the icon goes on `settingLoginImg`. I should check in the layout that `settingLoginSync` can take text. The rest of the change has to land together for anything to compile. `SettingFragmentCallback`, `FragmentRunnable`, `ClickActionHandler` and `SettingClickListener` move to the same property and method names. The settings and permission launchers get real inputs through `launch`. `signOut` has to cast its task to `Task<Any>`, because this class is an `OnCompleteListener<Any>`.

A test should pin down a few flows.
- A folder pick with RESULT_OK and a data URI stores `folderUri`, while a cancelled pick leaves it untouched.
- A denied notification permission calls `setNotification(false)`, and a granted one calls `setNotification(true)`.
- The settings-return branch stores false when a rationale is still possible and opens the settings dialog otherwise.
- A completed sign-out nulls `googleAccount`, calls `updateManagerInfo` with all nulls, and hides the loading state.
- The profile launcher's result triggers `reloadMeasurements`.